The settings list puts its sections in a confusing order. The danger-zone header appears above the export and import options, so harmless data actions look destructive. Import also has no header of its own. The list should read: export header, export options, import header, import options, danger-zone header, delete-all, then the two optional items. That way only delete-all sits under the danger zone, and each section is clearly labelled. The optional trailing items should keep their current behaviour.

Today `SettingsListContent.invoke` adds items to the LazyColumn in a fixed sequence. It starts with `PreviewComposables.exportDataSectionPreview`. Next comes a `SettingsTimeItem` built from the quiet-start field, `$canScheduleExact` and the quiet-end field. After that it adds `DangerZoneHeaderItem`, then `ExportOptionsItem` (start action, notifications flag, end action), then `ImportOptionsItem` taking only `$ct`, then `DeleteAllItem`. So the danger-zone header sits third, after the export header and the time item, well before delete-all, and nothing labels the import section. The class comment describes exactly this wrong order.

I can't fix this by only shuffling the existing calls, because each slot also needs different content. The second slot should hold the export options, built from the quiet-start, exact-schedule and quiet-end values. The import section needs a header, which is a new `ImportDataItem` taking `$ct`. The import options slot then takes the start action, notifications flag and end action. `DangerZoneHeaderItem` moves down to sit just before `DeleteAllItem`. The item classes' constructors and content probably change alongside this and need a look. I keep the `W.b_2` group keys in their positional order. Each key stays in the same slot while the composable inside it changes, so the number of list entries and their positions do not change. The class comment gets rewritten to match the new order.

The trailing optional items are not touched. The `$exactMessage != null` check still adds its item even for an empty string, and `DeleteAllItem` keeps its arguments. A test should pin down the full item order, and that the danger-zone header comes directly before delete-all. It should also check that the import header renders between the export options and the import options.